The conversation layer's names are inconsistent. The protocol object, its command trait and several helpers carry unclear or stale names, so orchestrator messages and service wiring use mismatched types. The conversation protocol and its related types need coherent naming so callers agree on one vocabulary.

In OrchestratorEvents, PhaseCompleted currently carries a PhaseOutcome. The surrounding rename folds the conversation protocol into ConversationProtocol, whose command trait is now ConversationCommand. ServiceDefinitions switches to it and ConversationManager already uses it, so this file needs to follow. I will import ConversationProtocol.ConversationCommand here, probably because orchestrator messages hold or send to the conversation manager's ActorRef. I will also retype PhaseCompleted's outcome as InitiativeOutcome. I am assuming that type is the renamed or consolidated phase outcome, and I still need to check where it is defined. PhaseTransitionReady stays as it is.

Everything that builds or matches PhaseCompleted has to change with it. That means the phase runners and the orchestrator's handler, and any exhaustive match over the outcome's cases. A compile-level test should confirm that PhaseCompleted accepts an InitiativeOutcome. A behavioural test should confirm that phase completion still moves the orchestrator to the next phase as it does now.